SafeManager's logged-in check is now read as a property, `SafeManager.isLogged`, not called as a function. The rescue-mode selection screen still uses the old call form, so it no longer fits the API. It should use the property. Picking Rescuer, White Cross or Instructor must still save the mode and then open login or the menu. Regaining window focus must still end an open session.

Today this screen reads `SafeManager.isLogged()` in four places. Each of the three mode buttons (Rescuer, WhiteCross, Amst) uses it to pick between `LoginActivity` and `MenuActivity`. Each button saves its operative mode first, then opens the next screen, plays the open animation and finishes. `onWindowFocusChanged` uses it to call `logoutUser` whenever a session is open. SafeManager now exposes the check as the property `isLogged`, and the new launcher activity reads it that way. This screen has to follow. Every call site here becomes a property read, and nothing else changes: the save-then-start order, `finish()`, and the logout on focus all stay as they are.

I prefer converting the callers to keeping a function wrapper next to the property, because two ways to ask the same question would drift apart. One thing I still need to confirm is that `isLogged` is a computed getter and not a stored value. If it is stored, a read after login or logout could return a stale answer. Other callers of the old function elsewhere in the project probably need the same edit. The `logIn` argument rename in the login screen belongs to the same API cleanup. A test should check that each button saves its mode and opens `LoginActivity` when logged out and `MenuActivity` when logged in. It should also check that focus on this screen logs out an open session.